The express trip test for the "contact customer" screen only verifies that the remark text reaches the recorded contact. Now that the form takes an email address, the test should also prove that the entered email is submitted. This guards against the field being silently dropped.

In ExpressTripTest, the contact flow opens ContactCustomerAty from the about screen. It checks the rb_contact_two radio button, types a remark into et_contact_remark, clicks tv_contact_commit and waits for the activity to finish. It then reads the last entry in platform.state().contacts and asserts only on its "content". Nothing exercises et_contact_email, so a submission that ignores the email would still pass. I'll fill that field before committing and assert that the same last contact carries it under "email".

The only change is to this test. The layout id et_contact_email and the activity's handling of it presumably exist already, since no other code file changes, but I still need to confirm that the submitted record uses the key "email". I'm choosing an address with a plus sign, li.wei+bus@example.com, so the assertion also pins down that the value arrives unaltered and isn't trimmed, encoded or stripped of that character.